LaunchIntentContract does not line up with the real AndroidX and Kotlin runtime APIs. Its result method has the wrong name, and it calls null-check and constructor-marker helpers that the library does not provide. Because of this it cannot compile or act as a proper ActivityResultContract. It should build against androidx.activity and the Kotlin runtime, and it should keep its current behaviour.

Right now the class extends ActivityResultContract, but its result hook is named createResult, not parseResult. That means it never overrides the abstract method the base class declares. createIntent validates its parameters through Checks.checkNotNullParameter and then returns the given Intent unchanged. The Companion's synthetic constructor takes a ConstructorMarker. Neither of those names matches the types the Kotlin runtime provides. The right targets are kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, with the base class imported from androidx.activity.result.contract. I'm not adding a local Checks shim. The neighbouring classes, such as IntentSenderRequest, ResultsKt, ArrayUtils and LifecycleChecksKt, are moving to Intrinsics in the same way, so one consistent dependency is the better choice.

Behaviour should stay the same. createIntent still rejects a null context or input with the parameter names "context" and "input". parseResult still wraps the code and a possibly null Intent without checking them. A test should confirm that parseResult is called through the base-class type, that it passes a null Intent through, and that createIntent returns the same Intent instance it was given.